The paint calculator screen works, but its code is hard to read and maintain. The label fields are called text1 through text8 and say nothing about which label they hold. Several locals are misspelled (quantiti…, texteHaugeur, texteLoingeur), and the ceiling area sits in a variable named like a length. There is also a capitalised local, unused string lookups, stray double semicolons, and radio buttons that are looked up again even though they are already held in fields. I want this tidied so the screen can be changed safely, with no change to what users see or get in the share email.

The activity keeps its labels in fields named text1, text2 and text4 through text8. To work out what each one is, I have to match it against its findViewById call: text1 is the height label (TextView01), text2 is the openings label (TextView02), text4 is the length label shown only for ceilings (textView1), text5 is the width label (textView2), text6 is the coats label, and text7 is the yield label (TextView04). text8 is declared but never assigned in onCreate. The visibility blocks in onClick for radio1, radio2 and Bouton are lists of textN calls that can't be checked by eye, and that is the real maintenance cost here.

I'll name the fields after what they label: hauteur, ouverture, longueur, largeur, couche, rendement. I'll drop text8. The layout ids stay as they are, including the coats label bound to R.id.editnbcouche. That id looks like an EditText name, but renaming ids means touching layout files, and that is outside this pass. The comment beside longueur.setVisibility mentions text4, so it has to change with the field. In the ceiling branch the coats label is not toggled, and I'm keeping that exactly as it is.

The two calculation methods use a misspelled family of names: quantitiunite, quantitifinaldonne, quantitiarrondie. The other names in the same methods use "quantite", so I'll make these match. In the ceiling method the area is held in LongeurL, which reads like a length. The wall method already calls the same value surfaces, so I'll use that name in both. That makes it obvious both methods follow the same steps: area times coats divided by yield. The arithmetic stays the same, including the fixed 0.2 m2 supplement, the +0.5+0.00001 before Math.round in wall mode, and the repeated Math.round in ceiling mode. This pass is only a rename, and any change to how results are rounded should be its own reviewed work, not hidden in a cleanup.

The remaining cleanup is small. In showHelpDialog, Title becomes title. In the share handler, texteHaugeur and texteLoingeur get the spelling they were meant to have. Both branches fetch texteSurface and never use it, because surfacechiffre already carries the label and the M2 unit. I'll remove those lookups. I'll also remove the doubled semicolons after the nb_peinture lookups. In the Bouton reset branch, radio1 and radio2 are fetched again with findViewById even though radioBouton1 and radioBouton2 already point at those views. I'll call setChecked on the fields and cut the comment down to the part that still matters: setChecked does not trigger the click listener.

Before renaming anything I need to know whether other code reaches into these fields. They have package-level access, so I'll search the project for text1, text4 and the other old names, in case another class or a test uses them. I'll also make sure nothing reads text8. The layout and string resources don't change.

A test should pin down that nothing a user sees changes. For fixed wall and ceiling inputs, the surface and litre texts must come out exactly as before. The 7 m2, 2 coats, 10 m2/L case and the 4 × 3 ceiling case from the comments make good fixtures. Tapping radio1, radio2 and the reset button must leave every label and field with the same visibility as before. Reset must leave radio1 checked and radio2 unchecked. The email body must be the same character for character in both modes.